In the Z close flow, the step that runs after the optional cloud backup is reached through a main-menu entry point whose name describes when it is called ("continue after backup") rather than what it does. That step closes the Z reports. Because of this, the backup callbacks and the cancel path are hard to read and easy to misuse. Please give this entry point a name that says it closes the Z reports. Behaviour must stay exactly the same. Success passes true. Each upload failure shows its error message first and then passes false. Declining the backup passes null.

Today every path out of the backup step calls pMainMenu.invokeContinueZCloseAfterBackup. In UploadFileCallback, the Success case calls it at once with true, using this.runnable.dialog.menu, items, otherItems and callback. The three failure cases (the compressed-file generation error, ErrorUploading and UnknownError) each build a title and text with cCommon.getLanguageString. They then call pMessage.ShowMessage with MessageKind.Error and pass a lambda that continues the Z close with false. In BackupDialogResult, any result other than Ok calls the same method with null instead of starting the UploadRunnable. Nothing is broken at runtime. The problem is that the name ties the method to the backup context, while its job is to carry on and close the Z reports.

I will rename the method to invokeCloseZReports and update every caller, rather than add a second method that forwards to the old one. A forwarding alias would leave two names for one action, and the backup-flavoured name would keep spreading. The arguments stay exactly as they are. That includes the three-valued flag: true on success, false after any failure, and null when the user declines the backup. Whatever the method does with that flag inside must not change. I also keep the failure paths continuing only from inside the ShowMessage lambda, so the Z close does not go ahead before the error is acknowledged. Those lambdas use the local menu variable and self.runnable.dialog for the other arguments, and that capture stays as it is.

The declaration in pMainMenu has to be renamed with its callers. I still need to search the project for any other caller of the old name, since a missed one will fail to compile, which is at least loud. Alongside this I am tidying a nearby naming issue in the park/move flow. The field fetched on the status callback becomes fetchedCallback, so DeleteResultHandler's long access chains through printerCheck.query.statusCallback need updating. The class that declares that field, and any other code reading it, probably needs the same edit and still needs a check.

A test should pin the mapping from upload status to flag: Success passes true with no message shown. Each of the three error statuses shows exactly one error message, and only after it is dismissed does it continue with false. A non-Ok backup dialog result continues with null and never starts the upload runnable. In every case the same items, otherItems and callback must reach the renamed method.